The device share screen's layout has a `handler` binding variable, but it is untyped and nothing on the screen uses it. Tapping the mobile-share option or the QR-code area does nothing. Both should trigger the screen's share actions, so users can actually share a device.

Right now the generated binding declares `mHandler` as a plain Object. `setHandler` only stores the value. It never marks the binding dirty or requests a rebind, so a layout expression cannot call anything on it. The cause is in the layout itself. The `handler` variable has no concrete type, and no view has an `onClick` bound to it. I am typing the variable as `DeviceShareActivity.ShareHandler` rather than keeping Object and casting in expressions. That way data binding can resolve methods like `onMobileShareClick` and `onQrCodeClick` at compile time and generate the listener wrappers.

Other things have to change with it. The layout needs the variable type and click bindings on the mobile-share TextView and on `qrCodeLayout`. As a result the view indices shift and `qrCodeLayout` becomes a bound view. The activity must define `ShareHandler` and call `setHandler`. With a null handler, the listeners should probably stay unset instead of crashing. A test should check that a click on each view reaches the matching handler method.